On a gift big card whose button style is not 0, the awaken or choose-style button appears whenever the user can give and a level response exists, even when there is no awake response. That button then has nothing valid to act on. It should only appear when both the level and the awake response are present. Otherwise the group should stay visible but empty, as it already does in the other cases.

In GiftBigCardButtonGroupView, for any buttonStyle other than 0, the non-zero branch checks only canGive and whether getGoodsLevelResp() is non-null. It then calls setupLeftButton and wires a click listener. The click handler and the button state probably rely on the awake response as well. A card that has level data but no awake data would show an awaken button with nothing behind it, and tapping it could hit a null or do nothing.

The narrowest fix is to add getGoodsAwakeResp() != null to that same condition. I will not null-guard inside the listener, because that would still show a dead button. When either response is missing, the branch is skipped and the group stays visible but empty. The style-0 path already branches on the awake response and stays as it is. I'll update the comment to match. A test should cover a non-zero style with canGive true, a level response and no awake response, and check that no button is shown. It should also check that the button still appears when both responses exist.